The popup that shows a pushed message over the lock screen takes a wake lock and disables the keyguard, but it never gives either back. Once the user confirms and the popup finishes, the screen can stay awake and the lock screen stays off, which drains the battery and leaves the device unlocked. When the popup goes away, the wake lock should be released and the keyguard re-enabled. A test should cover this so it does not come back.

Right now PopupActivity acquires a wake lock (`wl`) and uses a keyguard lock (`kl`) to show over the lock screen. The existing test checks that the message text appears and that `ShadowPowerManager.getLatestWakeLock()` is held. The confirm test checks that clicking confirm starts MainActivity and sets `isFinishing()`. Nothing undoes the wake lock or the keyguard change, so a finished popup leaves the phone awake and unlocked. The fix is an `onDestroy` override in PopupActivity, in both copies of the class, that calls `wl.release()` and `kl.reenableKeyguard()` before `super.onDestroy()`. I put the cleanup in `onDestroy` rather than in the confirm click handler, because the activity can also be finished or destroyed some other way, and the restore has to happen on every one of those paths.

For the test, the helper currently returns only the activity from `setup().get()`. That makes it impossible to drive the lifecycle further. I'll have `start` and `startWithMessage` return the `ActivityController<PopupActivity>`, and callers that only need the activity will call `.get()`.

In the confirm test I'll keep the existing assertions. Then I'll call `controller.destroy()` and assert two things: the latest wake lock is no longer held, and `shadowOf(popup.kl).isEnabled()` is true again. That test reads `kl` directly, so the field probably has to be reachable from the test's package, which I still need to check. The null-pointer test is left alone.